The link-invite confirm listener reaches into MeetRoomLinkWatchManger through static helpers (callCheckAccept, callSendAcceptLinkInvite) and passes the manager in by hand. It should call the manager's own methods directly, so accept and refuse go through the manager's normal API and stay easy to follow.

OnLinkInviteConfirmListener holds a manager reference. Even so, it sends both outcomes through static bridge functions on MeetRoomLinkWatchManger and passes that same manager back in. On confirm it calls callCheckAccept with the activity, the invite bean and true. On cancel it calls callSendAcceptLinkInvite and then reports the refusal, where operate_by may be null and so the uid may be null. These bridges add indirection for no gain, and the sibling CheckAcceptPermissionListener is being moved onto manager.requestAcceptPermission the same way. So I call manager.checkAcceptPermission(activity, inviteBean, true) and manager.sendAcceptLinkInvite(inviteBean) directly.

Behaviour must not change. Confirm still runs the check with flag true rather than accepting outright. Cancel still sends first and then reports with the nullable uid. I still need to confirm that both member methods exist on the manager and can be reached from this listener, and whether the static helpers now have no callers. A test should pin down that confirm calls checkAcceptPermission with true. It should also check that cancel calls sendAcceptLinkInvite followed by reportRefuseInvite, even when operate_by is null.